On the order details screen, tapping the button to call the seller sends an ACTION_CALL intent. The app's manifest probably does not request the CALL_PHONE permission, so on a real device the call fails instead of dialling. The app needs to declare that permission so the call goes through, and the order details test needs to catch it if the declaration goes missing.

Today the test for IndentParticularsActivity logs in, opens the activity for order "1", taps the call button, and for the call checks only that the next started intent is ACTION_CALL with the data "tel:13700000001". Under Robolectric an intent is recorded as started whether or not the app holds the permission. So the test passes even though the packaged app probably never asks for CALL_PHONE, and a real device would refuse the call. The manifest needs a uses-permission entry for CALL_PHONE. That file is not this one, so I still need to check whether it has the entry and add it if not.

In the test I want to check what the packaged app actually declares. I ask the activity's PackageManager for getPackageInfo on its own package name with GET_PERMISSIONS, then assert that requestedPermissions contains Manifest.permission.CALL_PHONE. That reads the merged manifest, which is better than checking a granted-permission state that a test could set up itself. getPackageInfo throws a checked exception, so the test method now declares throws Exception. The assertion goes straight after the call-intent checks, so the test covers the whole calling path in one place.